The SAX handlers that parse the movie, search, premiere and movie-info feeds are hard to read. Every element callback takes its attributes under the cryptic name `li`. Field assignments are wrapped in casts to `Movie`, `Article`, `PremierMovie` or `MovieInfo` even though the fields already have those types. There are also small leftovers, such as a throwaway local variable and an unused import. I want these handlers cleaned up so they read clearly and consistently across the parsers, without changing anything that parsing produces. That makes future fixes to the parsing logic easier to review.

In the search handler, `createNewItem`, `createNewMovie`, `createNewArticle`, `createNewCritic`, `createNewDvd`, `createArticle` and the `startElement` override all take an `Attributes` parameter named `li`. None of the creation methods reads it. They construct a `Movie` or `Article`, set the type where relevant, and add it to the matching list. `startElement` only passes `li` up to `super.startElement` and on to the creation helpers. In `endElement`, every assignment goes through casts such as `((Movie) currentMovie).id` and `((Article) currentArticle).title`. Elsewhere the same methods assign to `currentMovie` and `currentArticle` directly, so the casts add nothing.

The cause is accumulated noise rather than a defect. `li` says nothing about what the parameter is, and the casts suggest the fields are typed more loosely than they are, which misleads a reader. `createArticle` also builds the article into a local and returns it on the next line. That is better written as a single `return new Article()`.

I'm going for a pure rename and cast removal, not a restructure. The handlers already follow a common pattern: `createNewItem` from `AbstractHandler`, a `startElement` override that forwards to `super`, then per-section helpers. Reshaping that pattern, for example by dropping the unused parameter from the helpers or merging the three near-identical article creators, would change signatures that other code may depend on. `createNewItem` is an override, so its parameter has to stay. Keeping `Attributes attributes` everywhere matches the SAX naming and leaves the structure alone. Only the parameter name changes, so callers are unaffected.

Edge cases are about making sure behaviour stays identical. The casts can only be dropped if the fields are declared with the concrete types, and the direct assignments elsewhere in the same code show they are. `parseInt` on the `id` text keeps throwing `NumberFormatException` on empty or non-numeric content, as the existing comment says. `escapeString` is still applied to titles. Article, critic and DVD entries still get their `ArticleType` set after creation. I am not touching the comment about the result sharing lists from `createNewList`.

The same treatment goes to the sibling handlers so they stay consistent. In `MovieListHandler` I rename `li`, drop the `Movie` casts, and assign `format.parse(...)` straight to `currentItem.date`. That makes the `java.util.Date` import unused, so it goes, and I fix the "moviewlist" typo in the class comment. The empty catch around the date parse stays as it is. In `PremierMoviesHandler` and `MovieInfoHandler` I rename the parameter in `createNewItem`, `startElement` and the actor, director, staff and fun-tag creators, and remove the `PremierMovie` and `MovieInfo` casts. Other handlers extending `AbstractHandler` probably use the same `li` name and still need a look. The abstract declaration of `createNewItem` may deserve the same rename for consistency.

Since this is meant to be behaviour-neutral, a test should pin down parser output rather than structure. I'd feed a small search XML with `movies`, `articles` and `critics` sections through the handler. The test checks ids, escaped titles, genre, year, dubbing info, publication dates, and that each article carries the type of its list. A one-character movie title should still get its trailing space. An empty score should still become "0". An unparsable premier date should still leave the date unset. If existing parser tests exist, they should pass unchanged.